The server list adapter is hard to read and maintain. One binding class is imported under a meaningless alias. Layout sizes and the list orientation are passed as bare numbers like -1, -2 and 1, and one needs a comment to explain it. Every view holder exposes its binding or frame through a one-letter property `m`. I want this code to read clearly, with descriptive names and the framework's named constants, so someone new can follow the adapter. Runtime behaviour must not change at all: the same layouts, the same sizing and the same expand/collapse and refresh behaviour.

Right now the adapter imports `ItemVpnFastBinding` under the alias `a_2` and builds the fastest-server binding through that alias. Each item root gets `ViewGroup.LayoutParams(-1, -2)`. That happens in the fastest-server, country-group, city-group and header spacer paths. The nested city list's `LinearLayoutManager` is built with a literal `1` and an explanatory comment. In the bind paths and in the "speed notify" payload handler, every holder is reached through a property called `m`. For the header holder `m` is a `FrameLayout` that gets `addView`. For the others it is a data-binding object. The code works, but the reader has to decode each of these.

None of this is a bug. The literals and aliases hide intent. -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, and 1 is `RecyclerView.VERTICAL`. The plan is to swap each one for its named constant, which changes no value. Dropping the alias and using `ItemVpnFastBinding` directly is just as neutral. The orientation comment becomes redundant once `RecyclerView.VERTICAL` appears, so I'll drop it.

The `m` property needs more care. It is defined on the view holder classes, `FastestServerViewHolder`, `CountryGroupViewHolder`, `CityGroupViewHolder` and `SpacerViewHolder`, and those definitions are probably not in this file. I'll rename the property to `binding` on the three holders that wrap a binding and to `frame` on `SpacerViewHolder`, since its content is a bare `FrameLayout`. Using one generic name for all four would hide that difference. The renames have to happen wherever those classes live, and I still need to search the project for any other `.m` access on these holders. The same file uses the one-letter names `c`, `b` and `d` on the fastest binding. I'll leave those alone because they belong to the binding class itself, and renaming them would spread into generated or shared code.

The same cleanup applies beyond this adapter. `ExpandAnimationListener` assigns `-2` to `layoutParams.height` once the animation reaches `fullHeight`. It should use `ViewGroup.LayoutParams.WRAP_CONTENT` for consistency, which means adding the `ViewGroup` import there. Other files may hold similar literals. I'll handle the ones I touch and not chase every occurrence.

For edge cases, the header path still calls `removeAllViews` on `headerView`'s old parent before attaching it to `frame`, and that order must stay exactly as it is. The payload handler still reacts only to "speed notify" and still uses a safe cast on `CityGroupViewHolder`, so other holders are unaffected. The `sorted.size == 1` branch that hides the header section is untouched. The expand state still drives `isSelected`, the arrow rotation of 180 or 0 and the list visibility the same way.

Because this is purely a naming and constant cleanup, a test should pin down that nothing changes. Item roots created by `onCreateViewHolder` for each view type should have width `MATCH_PARENT` and height `WRAP_CONTENT`. The nested list's layout manager should be vertical and not reversed. Binding a header should leave `headerView` as a child of the holder's frame. A "speed notify" partial bind should still refresh the nested adapter of a city group. The expand animation should finish with height `WRAP_CONTENT`. A compile of the whole module will catch any leftover `m` references.